The preview launcher for space files still depends on its own one-off helpers: a local-file check, a realm-settings lookup for download permission, a photo-type check on the whole entry, and a converter for the space record handed to the browser. The rest of the space code answers these questions with shared helpers. The launcher should use those same shared answers, so that whether a file can be previewed locally, whether it counts as a picture, and what the browser receives agree with everywhere else.

Today PreviewLauncher decides local preview by asking LocalFileChecker.exists on the crypt or plain local path. For a file with a size above zero that is not read-only, a realm user qualifies only if RealmSettingsManager reports that downloads are allowed; other users always qualify. In openPreview it treats an entry as a picture when DentryTypeChecker.isPhoto says so or the content type is "image". It builds the single SpaceDo through PreviewObjectFactory.createSpaceDo. Each of these is a private path for a question the module already answers elsewhere. The new PreviewObjectFactory keeps only createPhotoObject, and that method checks the local copy with FileHelper.isLocalFileExist. If the launcher kept LocalFileChecker, the "can preview" decision and the photo's chosen URL could disagree about the same file.

So I swap each call for the shared one. The local check becomes FileHelper.isLocalFileExist. The download permission comes from ConfigManager3.getInstance().canDownloadFile(). The picture test becomes DentryTypeUtils.isImageExtension on the entry's extension. The space record comes from SpaceDentryConverter.toSpaceDo. The surrounding logic stays as it is: the crypt path choice, the read-only early log, the realm rule, the content-type fallback, and the forced "file" type. I am not restructuring the launcher itself. The risk sits in the semantics: checking only the extension may differ from the old entry-based photo test, for example for an entry with an empty extension. The content-type fallback still covers those cases, but this is worth confirming.

Other callers of LocalFileChecker, RealmSettingsManager, DentryTypeChecker and the old createSpaceDo probably need the same move before the old pieces can go. A test should pin down four things. Crypt entries are checked at their crypt path. A realm user without download permission gets no local preview while a non-realm user does. An entry whose extension is an image yields a photo object. The SpaceDo passed in the bundle matches the entry.